When the statistics upload gets an answer other than HTTP 200, the merged statistics are neither deleted nor written back to disk, so a rejected upload can lose data. Any non-200 response should keep the merged array for the next run, the same way a network error already does.

In SendStatisticsTask the upload posts the merged array and reads the status code. A 200 logs "Data sent" and deletes the saved file if statisticsExists. The IOException branch writes the merged array back to disk, per its comment. A non-200 status falls through both: nothing is saved. If the server returns 500 or 503, the counts collected since the last save probably disappear, and the old file keeps only its earlier contents. That is the gap.

The smallest fix is an else on the status check that calls Statistics.saveData(toSave, cacheDir), the same data the error path saves. I prefer this to throwing an IOException to reuse the catch, because that would mix real network failures with server rejections. I will update the comment to say the merged array is kept. Tests should pin down that a non-200 leaves the saved file holding the merged array and that a 200 still deletes it.